Tapping a video article's media link opens the shared media viewer, which plays only that one clip. From there the reader cannot move to the other videos in the same subcategory without going back and picking each one. Video links should instead open a fullscreen viewer that starts on the chosen article's video and lets the reader step to the next or previous video in that subcategory. Audio and gallery links should keep working as they do now.

Right now the VIDEO branch of the interaction-intent builder makes a MediaViewerActivity intent. It passes the article GUID, a MlnNavUri for the category and subcategory, the item position, and the media type as EXTRA_ITEM_CLASS, because audio uses the same viewer and needs the type to tell them apart. That viewer only knows about one article. A new fullscreen viewer plays the subcategory's video articles as a playlist, starting at the chosen one, with a pre-roll before the first video and next/previous buttons. So the video branch should build its intent through that activity's own factory and pass a MlnNavUri that carries the category id, subcategory id and article GUID. The position and type extras are no longer needed, since the viewer loads the subcategory and finds its starting video by matching the article. I do this in the factory rather than adding a flag to MediaViewerActivity, because the playlist and ad logic belongs to the new viewer. The audio and gallery branches stay as they are.

There is an edge case. If the article is missing from the loaded list, or has no video entry, the presenter probably falls back to the first video, and it ends the view if there are no videos at all. The test should check three things: the intent's component is FullscreenVideoViewerActivity, playback starts on the chosen article's clip, and next and previous move to the neighbouring clips in the list.